The namespace-mapping helpers (strict/transitional conversion, namespaceAt, the relationship and VML namespace sets) now live on ReadFlags, and NamespaceMap is going away. FormattedText still calls NamespaceMap, so it no longer fits the rest of the codebase. It needs to use the new home and keep behaving as it does now.

In FormattedText, the code reads the first content token of the source and takes its namespace URI. It computes strict as "the URI does not match its transitional mapping" and extended as "the URI matches its strict mapping". It then returns the source unchanged when strict != !extended and strict == compact, where compact means format == 2. Any other case re-serialises it. Both mappings come from NamespaceMap.toTransitional and NamespaceMap.toStrict. The same static helpers are being moved onto ReadFlags across the project, in XmlUtils, CustomXmlIo, RunPropertyReader and others.

I only need to point the two calls at ReadFlags.toTransitional and ReadFlags.toStrict. The conditions and the comment stay exactly as they are. I shouldn't redesign the checks while I'm here. A test should confirm that a strict-namespace source with format 2 comes back unchanged, and that transitional input still gets re-serialised. I should also check whether this file imports NamespaceMap and needs the import changed.